The client can read the user's common settings from the server but has no way to change them. Screens such as the do-not-disturb time editor need to push a change to the server. Only the settings actually changed should be sent, so that other stored values are left as they are.

Today CommonInterface only fetches the settings with a GET to InterfaceConfig.USER_GET_CONF and an empty parameter map. The do-not-disturb screen keeps its periods locally but also has to send them to the server. Other settings screens will probably want to send a single value too: font size, accept, sound, shock, earpiece, group sound. So I am adding one setter that takes all seven as strings. A null value means "not changed" and is left out of the request. The server sees only the keys it should update, under the names it stores them by (fontsize, isAccept, disturb_time, and so on).

I walk parallel key and value arrays instead of writing seven if-blocks. That keeps each name next to its position. The request posts to USER_SET_CONF through postServerJson with a JSONObject callback, which matches how the caller reads the result code. An empty string is still sent, because clearing all periods must reach the server. A test should check that null arguments drop their keys and that an empty disturb_time is still posted.